Track rendering settings and the song controller are still tied to the older layout/graphics types (the layout settings object and the cryptic e.a.a.c classes). The engine now has a platform-neutral graphics API, and playback code should accept any canvas's resource factory, so different rendering back ends can drive track layout and preview without app-specific glue.

Today TrackContext stores a LayoutSettings as songSettings, takes it in its constructor and hands it back from getLayoutSettings. SongController passes an e.a.a.c.l container into TrackContext from initPlayer, and it renders onto e.a.a.c.h contexts. Those types are going away in favour of the engine's graphics interfaces. What the songSettings object is really used for is making colours, fonts and bitmaps for one kind of canvas, which is exactly what ResourceFactory describes. So I retype the field, constructor parameter and getter to ResourceFactory and drop the LayoutSettings import. I keep the getter's name and the field name so callers keep compiling with minimal churn, even though the names now read a little oddly.

I also need to update SongController's initPlayer and renderPreview to take a ResourceFactory, and switch its render methods to Canvas2. Anything that calls getLayoutSettings and relied on LayoutSettings-specific methods probably needs a look. A test should build a TrackContext with a stub ResourceFactory and confirm getLayoutSettings returns that same instance.